The article screen no longer builds. Its follow-button spotlight tour refers to a finish handler and a back-press callback type that the project does not provide. It also marks the toolbar and bottom-bar flags as overrides of something the base fragment apparently does not declare. The screen should compile again, and the spotlight should behave as before: it shows the icon, title, body and bottom image, reacts to dismissal, and cooperates with the system back button. Building the tooltip should also not crash if the spotlight layout lacks one of its expected views.

ArticleFragment builds its spotlight lazily. It inflates layout_spotlight into a throwaway FrameLayout, fills four child views, and anchors the tour on the follow button of the followable card. It passes a finish listener, CircleShapeFinishHandler, and a Ref.ObjectRef typed as BackPressCallback. That ref is filled in after the spotlight is built, so the dismiss listener can reach the back-press callback created later. The fragment also declares showsToolbar and showsBottomBar with override. Since no other file changes, the fix has to live here. Those overrides probably fail because BaseFragment has no such members, so I make them plain vals and keep their true values. I could add the members to the base class instead, but that touches other screens and is not needed to restore the build.

For the back press, I switch the ref to androidx's OnBackPressedCallback, which is what a fragment registers with the activity's dispatcher. I still need to check that the callback assigned into refBackPress later in the builder is actually an OnBackPressedCallback. I also need to check that it is registered and removed where I expect. The finish handler becomes OnboardTimeSaveAction, constructed with the fragment. I need to confirm that this class exists, takes ArticleFragment, and fits the listener slot the step builder expects.

The findViewById calls on the inflated wrapper currently call apply directly on the result. If an id is missing from the layout, the setImageResource or setText call on a null receiver fails. Using a safe call before apply means a missing view is skipped and the rest of the tooltip is still built. A test should open the article screen, trigger the spotlight, and check that the title and body strings appear. It should also check that pressing back or dismissing closes the spotlight without leaving a stale back handler behind.